In the member screen's face-to-face share dialog, a QR code of the download link is generated at runtime every time the dialog opens. It should instead show the picture already in the dialog's layout, as a centered square half the screen wide, with no encoding step.

Right now, when the face-to-face option opens, the method sizes the ImageView with LinearLayout.LayoutParams of screen.getWidth()/2 on both sides and centers it with Gravity.CENTER. It then calls EncodingHandler.createQRCode on url with BarcodeFormat.QR_CODE and puts the bitmap in the view. A WriterException is only printed, which would leave the view with whatever it already had. I keep the sizing and centering, drop the encoding call and its try/catch, and remove the BarcodeFormat, WriterException and EncodingHandler imports. I still need to check whether url is used anywhere else in that method, and whether EncodingHandler is used elsewhere in the app.

The view's drawable will then come from the layout, so I should confirm that R.id.img in that dialog layout has a source image. Otherwise the dialog shows an empty square. The test that decoded the QR and compared it to the download link no longer applies, and its decodeQr helper and ZXing reader imports go with it. I fold a face-to-face check into the existing share test. After clicking near_sao, the latest dialog's img should have a non-null drawable, and its layout width should equal me.screen.getWidth() / 2.